The conversation box fragment for forum modules has some readability clutter. There is a redundant cast on a value that is already an int, and a throwaway local used only to compute the next page number. The click listener parameters have meaningless names, and the activity result check compares against a bare literal 1. The goal is to tidy these up so the code reads clearly, with no change in behaviour.

This is a cleanup pass with no intended change in behaviour. In getActionBarHeight, getDimensionPixelSize already returns an int, so the (int) cast does nothing and can go. The background task that loads conversations copies pageIndex + 1 into a local pi only to pass it on once. Inlining the expression keeps the same argument, and the comment above it still explains the off-by-one between the zero-based index and the requested page. The item click listener names its parameters arg0, arg1 and arg3. Renaming them to parent, view and id matches the AdapterView.OnItemClickListener contract and tells a reader what each one is. Only position is used, so nothing else changes.

The one change that touches logic is in onActivityResult. It checks resultCode == 1, and Activity.RESULT_FIRST_USER is also 1, so swapping in the constant keeps the comparison exact while saying what it means. Activity probably needs an import, so that needs checking. The new conversation screen that sets this result probably uses a literal too, and that is worth a look for consistency, though it is not required. The request code 8 stays a bare literal for now. A test should confirm that returning with RESULT_FIRST_USER from request 8 still clears the adapter and reloads, and that paging still requests pageIndex + 1.